Theme attribute lookups in the app are spread across several helper classes that do the same job under different names and packages. There is ThemeAttrUtils in view.theme, a ThemeUtil in view.theme, and another ThemeUtil in view.util. The race statistics adapter, among others, still imports the old ThemeAttrUtils. We want every screen to resolve themed drawables and colours through the single theme helper in the assist view.helper package. The arrow icons and S/A/B/C/D result grades in the race statistics list must keep behaving exactly as they do now. This matters so the duplicated helpers can be retired without call sites breaking.

RaceStatisticsAdapter resolves theme attributes to drawable ids through ThemeAttrUtils.getResourceId. It does this in two places. In the bind code it shows R.attr.ic_arrow_up when the user's correct rate is greater than or equal to the average rate, and R.attr.ic_arrow_down otherwise. In getResultIcon a chain of ternaries maps surpassRate onto ic_result_s at 0.95 and above, ic_result_a from 0.80, ic_result_b from 0.60, and ic_result_c from 0.40. Anything else, including NaN because every comparison fails, falls through to ic_result_d. The only reason to touch this file is the helper it depends on. That helper is one of several parallel theme utilities being folded into view.helper.ThemeUtil, whose lookup for a resource id is getThemeAttrResId.

I considered keeping ThemeAttrUtils as a thin delegate so this adapter could stay as it is. That would leave two names for one operation, which is the situation the consolidation is meant to end. So I switch the import and rename the call sites directly. I leave the conditions exactly as they are: the >= comparison for the arrow, and the threshold order and boundaries in getResultIcon. That way equal rates still get the up arrow, each boundary value such as 0.95, 0.80, 0.60 and 0.40 still lands in the higher grade, and NaN still yields D. Only the class and method names change, not the attribute passed in.

The same rename is going on elsewhere. Up91CourseStudyPolicy and AnswerCardAdapter move to getThemeAttrResId, and colour lookups become getThemeAttrColor. CommenNotifyDialog moves off view.util.ThemeUtil as well, and at the same time swaps ScreenUtil and DensityUtil for DeviceUtil and DensityUtils. The remaining users of the old helper classes, in other modules too, still need a search before those classes can be deleted. I also need to check that the new ThemeUtil resolves attributes against the same context and theme as the old one. Otherwise dark or alternate themes could pick up the wrong drawables.

A test should bind the adapter under a known theme. It should check that equal user and average rates give the up-arrow drawable, and that a lower user rate gives the down arrow. It should also call getResultIcon at the exact boundaries and just below them, plus NaN. Each of these should map to the expected themed grade drawable.